Many binding classes announce a changed viewModel by calling notifyPropertyChanged with the hard-coded number 132. If the generated id for viewModel ever changes, observers get the wrong id or miss the update. Every setter should notify with the real viewModel id instead.

Right now the viewModel setter in KickerStatsFragmentBinding sets dirty bit 1 inside the synchronized block. It then calls notifyPropertyChanged(132) and after that requestRebind. The number 132 is a literal. Nothing ties it to the generated id for viewModel, which is probably reassigned whenever binding variables are added or renamed. A stale number would quietly notify the wrong property. The same literal appears in many binding classes: KickerListMatchBinding, ChatAnswerFragmentBinding, WelcomeActivityBinding, HomeStadiumItemBinding, and others. One comment even says "variable 132". So I fix all of them in one sweep and leave none behind.

The fix is to import the project's BR class and pass BR.viewModel. The id then follows the generator, and a missing field fails at compile time. I won't define a local constant, because that would just move the magic number somewhere else. The dirty-flag order stays as it is, and so does the call to requestRebind. Comments that still cite 132 probably need updating too. A test should set a view model and assert that observers receive BR.viewModel.